The alliance member parsers (economy, armies, group assignment and their item converters) fill their entities through one setter call per field. The entities are plain data holders, so these setters add boilerplate and a second place to keep in step whenever a field is added or renamed. The parsers should write the entity fields directly, and the entities should read as simple field holders. The parsed result must not change at all: the same defaults for missing keys, the same int narrowing, and the same null handling for absent sections.

Today `AllianceMemberEconomyParser.createEntity` reads each int and string key with `JsonUtils.getPrimitive`. It falls back to 0 for int fields and null for strings, and it hands every value to a setter on `AllianceMemberEconomyEntity` or on one of its nested section objects: `CurrentResources`, `IncomePerHour`, `Happiness` and `Tax`. The sibling parsers and converters for armies, trainings, commanders and group members follow the same pattern. Every line is a null check, a conversion and a setter call. The setter adds nothing a reader can see at the call site, and it is one more member to keep in step with the field.

I plan to assign straight to the fields: `allianceMemberEconomyEntity.totalIncome = ...`, `currentResources.wood = ...`, `happiness.current = ...`, `tax.name = ...`, and so on. I will do the same in `ArmyItemDeserializer`, `TrainingsItemDeserializer`, `CommandersItemDeserializer`, `GroupAssignedMemberDeserializer`, `AllianceMemberAmiesParser` and `AllianceMemberAssignToGroupParser`. I thought about keeping the setters and only tidying the parsers. That keeps the duplication, though, and these entities are only ever filled in by the parsers. Direct field writes make the data-holder nature obvious.

This is only safe if every setter I bypass is a bare assignment. Before I switch a call site, I need to check each setter on these entity classes. I am looking for any that copy arrays, clamp values, trim strings or set a second field. If one does, a direct write would quietly change behaviour, and that logic would have to move into the parser or the setter would have to stay. The array fields (`army`, `trainings`, `commanders`, `assignedMembers`) are the likeliest place for a defensive copy, so I will look at those first.

Visibility also has to change. The fields must be writable from the parsers and the item converters, including the nested static classes `CurrentResources`, `IncomePerHour`, `Happiness`, `Tax`, `ArmyItem`, `TrainingsItem`, `CommandersItem` and both `AssignedMembersItem` types. Whether package-private is enough or the fields need to be public depends on where the entities live relative to the parsers, and that still needs a look. Any other code that calls these setters, such as other parsers, UI code or tests, has to move to field writes as well, or it will stop compiling if the setters go away. I will search for every remaining caller.

The parsing rules themselves stay exactly as they are. Each absent int key still gives 0, and each absent string key still gives null. Out-of-range numbers are still narrowed by `getAsInt`, so 3000000000 still reads as -1294967296. `Happiness.current` still goes through `JsonUtils.getDouble` and keeps its fraction, while `maximum` goes through `getAsInt`. The four sections are still read on their own, and an absent section still leaves its field null. For `Tax`, a missing name gives null and a missing value gives 0. The level fields (`collectability`, `universityLevel`, `architectureLevel`) still default to 0, so a missing level still looks the same as level 0.

A test should parse a full economy payload and check every field, including the nested section values. A second payload should drop each section and several scalar keys, to confirm the nulls and zeros above. It should also include an oversized int to pin the narrowing, and a fractional `happiness.current`. Similar round-trip checks on an army item, a training item and a commander with assigned members would cover the other converters. That includes `TrainingsItem.type` being read as an int while `ArmyItem.type` is read as a string.